The recipient-list view model contract does not build cleanly. Several of its imports point at short, unclear names (hv.h1_2, eu.a_2, rr.h0_2, selection2.SelectionGroupKey) instead of real library and app types. It is also internal while the stream helper it extends is becoming public. Some member types do not match what the stream coroutines read through getConfig(): the configuration may be absent before load, and the metadata stream should carry recipient counts. The contract should be public, use real types, and expose the display-note data the list now needs, so implementations and callers can compile against it.

Today SelectionRecipientListViewModel is an internal interface extending SelectableStreamHelper. Its flows are typed with h1_2, s0_2 and u0_2 from a package called hv, its per-group providers with a_2 from eu, recipientsList with h0_2 from rr, and its group key with selection2.SelectionGroupKey. Those names are unclear and probably don't resolve to anything usable. SelectableStreamHelper is being made public, and its own hv imports are being mapped onto StateFlow. The other contracts are moving to kotlinx.coroutines.flow types too.

I keep the short names as import aliases rather than rewriting every member signature. h1_2, s0_2 and u0_2 become aliases of StateFlow, a_2 of javax.inject.Provider, and h0_2 of Moshi. SelectionGroupKey becomes an alias of app.selection2.CellViewModelMode, which now carries a headerCopyKey per mode, so selectionsByGroup is keyed by request, inbound and outbound opt-in. This keeps the change to imports and a few members. I drop internal so the interface matches the now-public SelectableStreamHelper and can be implemented and consumed from outside the module. Two aliases still need a look. A StateFlow typed sideEffects replays its latest value, which may not suit one-off effects. A recipientsList typed as Moshi reads oddly.

On the members, metadataSignal becomes nullable, because the configuration is missing until the first load. metadataFlow carries SelectionRecipientListCounts rather than SelectionConfiguration. navigationEvents is renamed selectionRepository, selectedIdsFlow becomes selectableCellFlow, and a DisplayNoteRepository is exposed as displayNoteRepo for the notes shown on cells. Every implementation has to follow these renames and the new member. So do the stream coroutines that read the contract through getConfig(), and any caller of getFilterOptions, which is now nullable on the helper.

A test should implement the interface with fakes and check four things. The stream coroutines handle a null metadataSignal value before load. They read counts from metadataFlow. They look groups up by each CellViewModelMode entry. They tolerate a null getFilterOptions() result without failing.